The Wi-Fi toggle in the settings screen never notices when Wi-Fi is switched on or off outside the app, through the system panel or another app. It keeps showing a stale state, and it also misses the state at startup. The toggle should follow the real Wi-Fi state for as long as the app runs.

In the WifiToggle constructor a BroadcastReceiver is created and its onReceive is written to react to Wi-Fi broadcasts, but the object is simply discarded. Nothing ever registers it, so it never runs. ScreenBrightness and ScreenTimeout have the same flaw with their ContentObservers, and I am fixing them alongside. The cause is plain: the listener is built and then thrown away. So I keep a reference and register it with an IntentFilter for WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION. onReceive already leaves state and icon alone for other actions.

I register on getApplicationContext() rather than on the context that was passed in. WifiToggle is a singleton that lives as long as the process, so I never unregister, and registering on an Activity would leak it. Because WIFI_STATE_CHANGED_ACTION is sticky, registering delivers the current state right away. wifiManager is read in onReceive, so registration must come after it is assigned. A test should reset the singletons and send sticky Wi-Fi broadcasts. It should then check that isEnabled follows them after the main looper idles.